On AccountRepository, the three editActivationAndUpdatePassWord / editBatchActivationAndUpdatePassWord methods name their third parameter operatorId, and the javadoc says they record an operator. The methods set activation and update the password, so the value passed is a password. Callers and implementers are misled. The interface should say plainly that this argument is the new password.

The interface declares three methods that set the activation flag and update a password: the String id form, the Account form, and the batch List<String> ids form. Each method's name says it updates the password, yet its last String parameter is called operatorId. The first method's javadoc also says it is "recording the operator". Nothing in these signatures carries a password otherwise, so the operatorId label is probably wrong. The method names are the better guide, and a caller reading the parameter name would pass the wrong value.

I will rename the parameter to passWord in all three signatures. The spelling matches the PassWord used in the method names. I will also change the first javadoc so it says the password is updated to passWord, without the operator wording. This is a pure rename and the types do not change, so callers and implementations still compile. Implementing classes probably use operatorId for their own parameter, so those need a look and should be renamed the same way. I also need to check whether any implementation really treats the value as an operator id. If one does, that is a behaviour mismatch to fix there, not something the interface can settle. No test that only calls these methods can observe a parameter name.